The order list's pay/cancel action and the order detail's cancel button configure OrderCancelDialog through an unclear `popup.PopupCallback` helper, and the image preview click does something similar. The project is moving these popups onto the XPopup library's own popup configuration. These screens should open the cancel dialog the same way, with no behaviour change.

In OrderCommonListFragment, the adapter's payClickListener builds an OrderCancelDialog. It sets an OrderCancelConfirmEvent, calls setPopupCallback(PopupCallback()) with a type from the `popup` package, and shows the dialog. OrderDetailActivity does the same in its btnOrderCancel branch. The image preview listener already puts its callback straight into the XPopup view's popupInfo field. I am moving that listener onto SmartGlideImageLoader, XPopupUtils and the named ImageViewerPopupView fields, so PopupCallback can go from all three places.

The simplest fix is to assign a fresh `com.lxj.xpopup.core.PopupInfo()` to the dialog's popupInfo inside the existing apply block. I would rather do that than keep a setter that wraps the old type. It still needs a look that OrderCancelDialog is an XPopup popup with an assignable popupInfo, and that nothing else in the project still imports PopupCallback. A test should check that tapping pay or cancel still shows the dialog, and that confirming still fires the event.